In NGCClient, when a request comes back 401 or 404, the client throws its dedicated exception without reading the response body. The pooled HTTP connection is probably left held and never goes back to the pool, so repeated failures can use up the pool. Bodies of these responses should be fully consumed so the connection is released.

In both request paths in NGCClient, I read the status code right after httpClient.execute and branch on it: 401 and 404 each get their own exception, and any other non-200 code carries the response body as its reason. The two specific codes never touch the entity, so the connection is probably never released back to the HttpClient pool. VIMClient already has a consumeEntity helper, but it is private. I'll make it public and call it from NGCClient instead of writing a second drain routine. I'll call it only for SC_UNAUTHORIZED and SC_NOT_FOUND, because the other paths read the body elsewhere, and draining it first would leave nothing for the error reason.

The call should come before the exception branches so it runs no matter which exception follows. If consumeEntity tolerates a missing entity, a null body is fine, but I need to check that. A test should send 401 and 404 responses over a small connection pool many times and confirm later requests still get a connection, and that other non-200 errors still report their body text.